When a caller passes new callbacks for note or selection changes, the tag-selection observe effect in the notes screen keeps calling the old ones, because it is only rebuilt when the holders, scope or navigator change. Stale callbacks mean parent state can silently stop updating. The effect should follow the current callbacks.

Right now the remembered TagSelectionEffect is built from onNotesChanged, onSelectionChanged, localScope, selectedNote and the other saveable holders plus the navigator. The invalidation key only ORs composer.changed over scrollTarget, selectedNote, previousNote, sortMode and navigator, and changedInstance over localScope. The two callbacks are captured but never checked. If a parent recomposes with a fresh lambda, perhaps one closing over new state, the cached effect keeps invoking the stale lambda. That is the bug.

I'll add composer.changedInstance checks for onNotesChanged and onSelectionChanged to the same OR chain. I'm using changedInstance to match how localScope is compared, since these are object references and not values. I'll also reword the comment so it says the effect is rebuilt when any captured item changes. A test should recompose with a new onNotesChanged or onSelectionChanged and assert that only the new callback is invoked. It should also confirm that passing the same instances does not rebuild the effect.